The code that maps a token's type into OAttrs tests bare bit values such as 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. Nothing shows which word trait each bit stands for, and the bits do not land on attribute indices in order. That makes the mapping hard to check and easy to break if the locale's token-type bits ever change. The behaviour must stay exactly as it is, but the code should make clear which token trait goes to which attribute.

Today the method clears the set and then sets attribute indices from the token type. Index 0 is set when the type is exactly 0, meaning an all-space token. After that, each single bit maps to one index from 1 to 9. The order is not obvious: 0x20 maps to 5, 0x40 to 6, 0x10 to 7, and 0x80 and 0x100 map to 8 and 9. Because only raw numbers appear, a reader cannot tell that 0x10 means "has dots" or that 8 means "has letters" without looking up how the locale builds the type.

I plan to use the named word-type constants on ILocale, which are probably already where those bits are defined. I will import ILocale and swap each literal for its name: SPACE_WORD, NORMAL_WORD, FIRST_CAP_WORD, ALL_CAPS_WORD, WITH_LETTERS_WORD, WITH_DIGITS_WORD, WITH_SYMBOLS_WORD, WITH_DOTS_WORD, WITH_FOREIGN_CHARS and WITH_SPACE_CHARS. I prefer this over keeping the numbers with comments, because the names stay correct if the values change.

The index order and the equality test against SPACE_WORD must stay as they are. I still need to confirm that each constant has exactly the value it replaces. TokenAnalysis and MorphoAnalyzer get the same treatment for their lowercase retry and dot trimming. The monitors switch to the paragraph and sentence type names. A test should fix the mapping. Type 0 should give only index 0. Each single bit should give its one index, for example WITH_DOTS_WORD gives 7 and WITH_DIGITS_WORD gives 5. Combined bits should set several indices, and reusing the object must not keep stale bits.